After the update screen hands off the downloaded APK to the system installer, the update activity stays open behind it. If the user cancels or finishes the install, they return to a stale update screen. The activity should close once the installer comes back, on both the content-URI and file-URI install paths.

The activity already registers `installPermissionLauncher` as a property, because result launchers must be registered before the activity starts. Its callback just calls `finish()`. It is used for the install-permission screen. Both install branches still fire the installer with plain `startActivity`. That covers the content-URI branch that adds `FLAG_GRANT_READ_URI_PERMISSION` and the `Uri.fromFile` branch that also adds `FLAG_ACTIVITY_NEW_TASK`. No result ever comes back, so nothing finishes the activity. Rather than register a second launcher with the same callback, I'll route both branches through `installPermissionLauncher.launch` and widen its doc comment so it covers the installer too.

One edge case: the legacy branch adds `FLAG_ACTIVITY_NEW_TASK`. On some platform versions a new-task launch for result probably delivers a cancel result right away. That would finish the activity early, which is harmless here but worth checking. A test should confirm that the activity finishes after the installer returns, whether the install is cancelled or completed, on both paths.